Analytics providers are now written against a base class whose callbacks are trackEvent and setProperties, but Logger still calls the old callback names on its registered listeners. Logger should deliver each message and each set of event properties through the provider's current callbacks, so registered providers keep receiving data.

Logger keeps its registered listeners in an ArrayList of AnalyticsProvider. It walks that list by index and calls onMessage for a logged message and onEvent for dispatched EventProperties. The provider base class now declares abstract trackEvent(AnalyticsEvent) and setProperties(EventProperties), plus an empty flush. So the old names no longer match what providers implement, and Logger has to call the new ones. The message passed along is probably already an AnalyticsEvent, but that needs a check. I could keep onMessage and onEvent on the base class as forwarding shims. I would rather not: that leaves two names for one callback, and providers could end up overriding the wrong one.

The loops stay as they are. Size is read once, so a provider added from inside a callback is not called in that pass, and dispatchEvent stays synchronized. Logger does not call flush, so whether anything should call it still needs a look. Each existing provider implementation has to rename its overrides, and any test fakes need the same change. A test should register a fake provider and check two things: that trackEvent and setProperties receive the exact objects passed in, and that a provider added during a callback is skipped until the next dispatch.